In the Ex_2006_Mc_10 screen, tapping the countdown text before any timer has been created crashes the app. A timer that is still running also keeps ticking after the activity is closed. Tapping should be harmless when no timer exists, and leaving the screen should stop any running countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned when a countdown starts, so a tap before that point throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer holds a reference back to the activity through its callbacks, so it probably keeps firing onTick/onFinish after destruction and keeps updating views that are gone. I'll guard the click handler with a null check rather than creating a timer eagerly, which would change when counting starts. I'll also override onDestroy to cancel the timer, again null-guarded, before calling super.onDestroy().

Cancelling a timer that has already finished or been cancelled is harmless, so no extra state is needed. Other places that use mCountDownTimer, such as start and restart paths, still need a look for the same null assumption. A test should tap the text before any countdown starts and expect no crash. It should also destroy the activity mid-countdown and check that no further ticks update the text.